In the emergency team list, a member whose type is not 1, 2 or 3 can show a role label that belongs to some other member, because rows get reused while scrolling. Members with an unknown type should show no role label at all.

In onBindViewHolder the role label in textMemberJob is set only when getType() is 1 (chief commander), 2 (deputy commander) or 3 (team member). For any other type nothing touches the view. Since RecyclerView recycles holders, that view keeps whatever text the previous member bound to it had. The stale label appears only for some rows and depends on scroll position, which is why it looks random. The comment says "only these three values set the text", so the gap was known but left open.

The fix is a final else branch that sets textMemberJob to an empty string. That resets the view on every bind and keeps the same if/else chain. I could hide the view instead, but then the known types would have to make it visible again. Clearing the text is the smaller change. I'll update the comment to match. A test should bind a type-1 member and then a type-0 or type-4 member to the same holder, and check that the label ends up empty.